The Robolectric test support for the parent app can build activities and read view text. It cannot yet take a test from a fresh state to a real home screen. New test suites for the home dashboard, app rules and spending alarms each need a signed-in parent with a bound child, and sometimes a member account. They also need a way to act as the child's phone against the stub server, and a way to reach the confirmation popups the app shows. Without shared helpers, every suite would copy this long setup, and the copies would drift apart.

Today the shared test helper class offers a few things. It can reach the stub server through stub(), wait on a condition through await(), and check that an activity started an expected one through next(), which then builds and sets it up. It can also collect visible texts from a view tree. Several new test classes are about to land, covering the home jobs and the screens not started yet. Almost every test in them begins from the same place: a parent signed in by SMS code with a child device bound, and a MainActivity on screen. Some also need a member account, and some need to post data as the child's machine would.

I want that start reached through the real UI, not by writing preferences directly. Otherwise the tests could pass while login or binding is broken. So home(phone, childId, member) first clears Sputils and builds LoginActivity. It types the phone, taps the get-code button and waits until the stub has recorded a code for that phone, with type "1". It then enters that code, ticks the agreement and taps login. It waits until Sputils holds a non-empty user id. Then it builds BindActivity, types the child id and taps confirm. The confirm button is inside a PopupWindow, so the helper has to find the last shown popup and click mKai_sure there. Finally it waits for BindActivity to finish and uses next() to get the MainActivity it started.

Membership is the awkward part. The app must never be told it is a member directly, because that would skip the path it really uses. Instead I flip the stub's test-only setMember for the new user id, which only exists once login completes. Then I let the app find out the way it normally would, by opening the Me tab. That loads the profile, and I wait until Sputils.getvip() equals "1". After that I switch back to the home tab and idle the main looper, so the caller gets the home fragment showing. For non-members none of this runs, so home stays the first tab shown.

A few edge cases shape this. Sputils has to be cleared first, or a user id left over from an earlier test would satisfy the wait at once. The wait for the code must come before reading it, since the request is asynchronous. I make popup() a public helper because the test classes also need to click popup buttons.

Acting as the child's phone needs plain HTTP to the stub, outside the app. post(name, json) opens a connection to the base URL from the youth.base.url system property plus "api/" plus the name, writes the body as UTF-8 and parses the reply with Gson. It asserts the code field is 200 and uses the whole reply as the failure message, so a broken fixture fails loudly and shows what the stub said. IOException gets wrapped in UncheckedIOException so callers stay simple.

A test should pin down that home() really lands on MainActivity with StartFragment showing. For members it should also pin down that getvip() reads "1" without the test setting it. For post(), a rejected request should fail the test and not pass silently.